In the suggested maps and voice view, the search result rows get their layout params from bare -2 literals, and only a comment says this means WRAP_CONTENT. The wanted outcome is that the code states the sizing intent itself, so readers need not decode magic numbers. The behaviour must stay the same.

In onCreateViewHolder, the row view built by adapter.createView gets a RecyclerView.LayoutParams of (-2, -2). A comment above it explains that -2 is WRAP_CONTENT in both directions. The value is right, but it is only readable with that comment. I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which has the same value. It is clearer than writing a local constant or widening the comment, and the RecyclerView.LayoutParams constructor accepts those ints directly.

Behaviour does not change. The rows still wrap their content, and the click dispatcher is still attached only when the view type is R.id.SUGGESTED_MAP_REGION_VIEW_TYPE. The comment now only repeats what the code says, so I may trim it. Other files probably have similar -1/-2 literals worth a look, but each one needs checking against its own constructor. A test could assert that a created row's layout params use WRAP_CONTENT for both width and height.